The comments presenter, like several other presenters, builds its network calls on a mix of in-house reactive wrappers: its own request handle, its own response observer, and its own IO and main-thread scheduler helpers. It also imports JsonUtils from a stray package. These wrappers are named and packaged differently from one presenter to the next, which makes the code hard to follow and fragile to build. The comments presenter should use the standard RxJava/RxAndroid disposable, observer and scheduler types, and the shared app JsonUtils, so that it matches the rest of the presenters. Fetching and saving comments must behave as before.

Right now getComments and saveComments each keep a RequestHandle in `disposable`. Each one subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes in an anonymous ResponseObserver<CommentsData?>. JsonUtils comes from `common`. The same idea appears in the other presenters under many different packages: reactive, rx, mainthread, androidschedulers, schedulers, iothread. The root issue is that there is no single abstraction for this. The lasting fix is to stop using the wrappers and code directly against RxJava. I could instead consolidate the wrappers into one package, but that keeps a layer that adds nothing over Disposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread().

In this file the changes are a type swap with the same semantics. The `disposable` field becomes io.reactivex.disposables.Disposable. Both call chains switch to Schedulers.io() and AndroidSchedulers.mainThread(). Both observers become DisposableObserver<CommentsData?>, and subscribeWith returns that observer so it can be assigned to `disposable`. JsonUtils moves to app.common.JsonUtils, which JsonUtils.toGsonObject in saveComments depends on. I still need to check that the override signatures of onNext, onError and onComplete in the existing bodies match DisposableObserver. I also need to check that DisposableUtils.dispose accepts the RxJava Disposable. That helper probably needs to change in a file not touched here.

I am leaving the behaviour inside the callbacks alone. The comments already say that getComments swallows a failure to report errors when the view is detached, while saveComments has nothing that catches that case. Other presenters get the same treatment. Some of them also replace ApiResponse with retrofit2.Response, and TaskFilterMvpPresenter moves from subscribe to subscribeWith so a Disposable is returned. RestService's return types probably need to be Observable-based for this to compile, and that still needs a look. A test should check three things: callbacks arrive on the main thread, a second call disposes the earlier subscription, and CommentsData still reaches the view for both fetch and save.